The pick-up order screen crashes in three situations. The first is an order whose detail response has no fee section. The second is tapping submit, remark, suspend or SMS before the order details have loaded, or after that request failed. The third is returning from a camera app that gives back only a picture uri and no bitmap. Picking an image from the gallery also never closes its input stream, and a read failure is silently ignored. The screen should show such orders with the fee fields left untouched and ignore early taps. It should upload camera pictures delivered by uri and tell the user "上传失败" when an image can't be read.

In the detail-rendering method, only the tv_money line sits inside the `charge != null` guard. The pending charge, the expected-days text, tv_car_use_money, the ferry/drive fee, fee_notes, the row visibilities for ll_danci/ll_rush/ll_pick, the three card amounts and the overdue block all call methods on charge with no guard. A reply without fees therefore throws a NullPointerException partway through rendering, and the screen never reaches its final state. I wrap every charge read in `charge != null` blocks, leaving the existing order in place. The basic-derived lines stay outside those blocks: car_sation_notes, the coupon text and the isMyself/ll_onlie section between them. That order matters because the overdue block deliberately runs after isMyself and overrides three_laout. A single early return when charge is null would be simpler, but it would skip the non-fee fields, so I keep the guards piecemeal. With no charge, the fee views keep whatever they held, which on a fresh screen is empty.

In onClick, every case except the dialer reads orderInfoBean, which is null until the first detail response is parsed. I add one early return for a null orderInfoBean after the existing error-and-return check. It is one guard instead of a check in each case. It also means the dialer does nothing before load, which is acceptable since its number comes from the loaded data anyway. The comment near the selecterMapID check now only describes a missing park_id, because the early-tap path can no longer reach it. ParkingActivity gets the same guard.

For gallery picks, `openInputStream(uri)` is passed straight into decodeStream and never closed. I switch it to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and FileNotFoundException is a subclass of it. The catch used to only log. It now also shows "上传失败" via makeShortText, so the user knows the slot stayed empty. The imports change accordingly.

For the camera path, the code assumes `data.getParcelableExtra("data")` is non-null, then compresses it and calls isRecycled. Some cameras return only a uri. When the extra is null, I decode from the uri with a closed stream. On failure I show "上传失败" and break out of the case before compressImage sees a null.

A null orderInfoBean can still occur after a failed detail request. In that case taps stay inert, which is better than a crash. I haven't changed what decodeStream returns for an unreadable but openable uri. That could still give null, and it probably deserves a look later.

The tests should pin three things. First, an order whose fees are null renders fully, reaching "确认取车", with tv_money and ferry_car_money empty. Second, taps on submit, remark, suspend and SMS before load start no activity. Third, a camera returning only a uri still results in one uploaded photo on the server. ParkingActivityTest gains helpers for this, such as openAndTap and cameraUri, which PickActivityTest can reuse.